LRC lyrics drift out of sync because timestamps with a fractional part are read wrongly. "01:02.50" currently becomes 62050 ms instead of 62500 ms, so lines show up early. Fractional digits should be read as fractions of a second, whether one, two or three digits are written.

Right now timeConvert turns dots into colons and splits. When there are three parts, it adds the third part as a whole number of milliseconds: minutes times 60000, plus seconds times 1000, plus the raw third value. LRC files usually write hundredths, so ".50" means half a second. The code adds only 50 ms, and ".5" adds only 5 ms. The digits after the dot are a decimal fraction, not a count. The doc comment even gives 62050 as the expected result, so the comment has to change too. Rather than branching on the fraction's length and multiplying by 100 or 10, I append "00" and keep the first three characters. That scales one, two or three digits to milliseconds in a single step.

Edge cases: ".05" becomes "050", which is 50 ms. ".500" stays 500. Four or more digits are cut down to milliseconds, not rounded. Non-numeric parts still throw, and parse still catches that. Tests should check that ".5", ".50" and ".500" all give 62500, that ".05" gives 62050, and that "01:02" gives 62000.